The widget item factory, like several other classes, returns an empty row list through its own empty-list holder, `EmptyItems.LIST`. Elsewhere the same is done with `EmptyItems.INSTANCE` or `yf0.f`. These should all use one standard shared empty list. That keeps empty-list handling consistent and removes the need for an extra local empty-list type.

Right now WidgetItemsFactory sets `items` to `EmptyItems.LIST` in every branch of the constructor's `kind` switch. The refresh path also sets `listItems` to `EmptyItems.LIST` whenever the repository's `showAgenda` flow value is false. The code around it uses `EmptyItems.INSTANCE` for the same idea. Other classes, such as CalendarComposables and MultiTaskAction, use `yf0.f`, whose name is unclear. That leaves three spellings of "empty list". I want one, and Kotlin's `kotlin.collections.EmptyList.INSTANCE` is already on the classpath and implements `java.util.List`, so I import it and use it in all of these places. The alternative is to keep a single local holder and point everything at it, but that still keeps a redundant type around.

`EmptyList` is immutable, like the singleton it replaces probably is. Still, I need to check that no caller tries to add to `items` or to `listItems`. The other users of `EmptyItems` and `yf0.f` need the same swap, and after that `EmptyItems` can be deleted if nothing references it. A test should check that the factory reports zero rows both at construction time and when the agenda is hidden.